When the Facebook native banner fails on the home screen, the Google banner fallback is wired through opaque internal ad SDK classes, so it is hard to read and maintain. It should make the same request through the ordinary public Google Mobile Ads calls, with behaviour unchanged.

In the error callback of HomeNativeBannerAdListener, the code hides bannerContainer. It then creates a builder of an unclear internal type, c.d.b.a.a.f_2.a_2, wraps it in c.d.b.a.a.f_2, and passes the result to adView.a(...). Nothing reads as what it is, which is a default ad request loaded into the banner view. The native listeners are moving to AdLoader and AdRequest with the same goal, and this file should match them.

I'll write it as an AdRequest.Builder, call build() on it unmodified, and pass the result to homeActivity.adView.loadAd. I keep both the container hiding and the fresh request per failure, so each Facebook failure still triggers exactly one load. The fully qualified names avoid touching imports. The adView field probably has to be declared as the public AdView type for loadAd to compile, so that declaration still needs a look. A test should check that a Facebook error hides bannerContainer and issues one loadAd with a default request.